Buying a paid cloud-storage plan only works through Google Play. On phones without Google Play services (common on many Android devices sold outside Google's ecosystem), tapping Buy on a paid plan still heads to Play billing, so users cannot pay at all. When Play services are missing, buying a paid plan should open the in-app PayPal payment page for the chosen plan and camera instead. No Google Play order should be recorded for that camera. This lets those users subscribe. Devices that have Play services should keep the current Google Play flow unchanged.

Today the cloud service page has one purchase route. In `CloudServiceTest`, choosing the third plan row and tapping `btn_buy` leads to an order with `payWay` "google". It stays unpaid when the store reports unpaid, and its plan `c_id` ends in "-e30". Nothing in that flow considers whether the device can reach Google Play. On a device without Play services the purchase probably fails or hangs, and it may leave a Google order behind that can never be paid.

The fix belongs at the moment the user taps Buy. The purchase code should ask `GoogleApiAvailability` whether Play services are usable, and only continue to Play billing on `ConnectionResult.SUCCESS`. Otherwise it should start `PayActivity` and load the PayPal order page for the selected plan, carrying `c_id`, `app_id`, `iot_id` and `user_id` as query parameters. I prefer branching before any order is created rather than trying Play billing and falling back on its error. Billing errors arrive late and are ambiguous, and by then an order record may already exist. I am treating every result other than SUCCESS as "use PayPal". That choice also covers states such as a required update. I still need to check whether the app wants to offer the Play update prompt in those cases instead.

To test this I need control over the availability answer. The test sets a static `GoogleApiAvailability.answer`. That means the test-side double of that class probably needs such a field, defaulting to SUCCESS, and that part still needs a look. The test must restore SUCCESS in a `finally` block so the existing Google Play test and others are not affected by the order in which tests run. The PayPal page's base URL presumably comes from existing configuration. I should check that the query parameters are built from the same plan object the Google path uses, so the `-e30` plan id carries over. I also need to confirm that `PayActivity` exposes `web_view_pay`.

The plan-selection steps are now needed by two tests, so I'm pulling them into a `buyThirdPlan` helper. It scrolls to position 2, waits for the view holder, clicks its `container` and taps `btn_buy`. The existing test then reads more clearly and behaves the same.

The new test should pin down three things. After the tap, `PayActivity` is the opened activity. Its web view loads a URL matching the PayPal path, with the plan id ending in "-e30", app_id 1, the camera's iot_id, and a non-empty user_id, with any further parameters tolerated. And `order("cloud-paypal-1")` stays null, proving no Google order was created. Waiting on the web view's last loaded URL before asserting avoids racing the page load. Passing the URL as the assertion message will make mismatches easy to diagnose.